Editing a playlist entry sometimes changes or saves the wrong row once items have been added, removed or moved. Saving playlists can also write an inconsistent snapshot if the list changes while the save runs. Edits should hit the tapped entry, and the saved file should match the list at save time.

In PlaylistAdapter's bind method, the edit click listener captures the `position` argument in a closure and passes it to careateDialog. That value is fixed when the row is bound. If items are inserted or removed and the adapter is notified without rebinding that row, the stored position is stale, and the dialog probably edits or replaces the wrong entry. Reading holder.getAdapterPosition() inside onClick gives the row's current position. It can be NO_POSITION during a pending layout, and careateDialog still needs a look to see whether it guards against that.

savePlaylistSync serializes `items` with Gson inside the runnable posted to Utilities.globalQueue. The list can then be mutated on the main thread while Gson iterates it, which can lead to a ConcurrentModificationException or a partially updated snapshot. Serializing to a String on the calling thread, before posting, fixes the snapshot, and only the file write goes to the background. Copying the list instead would also work, but building the JSON directly is simpler. A test should remove an item and then edit a lower row, checking that the correct item changes. A second test should save and immediately mutate the list, checking that the file matches the list as it was at save time.